The UI tests press views by calling performClick directly. That fires a listener even when the view could not really be pressed: hidden, disabled or not attached. A test can then pass on a screen a user could not operate. Clicks in the tests should behave like a real user's press.

In SearchActivityTest the healing-crystals topic is opened by scrolling the home list to its fifth section. The test then takes the second child of recyclerPopular and calls performClick on its viewClicks. performClick fires the listener no matter what state the view is in. Several other tests use the same pattern on home-list rows, dialog buttons and category rows. I want one shared helper in Screens, imported statically as tap, that every test uses to press a view. I'd rather have that than add checks by hand at each call site. What the helper should check beyond performClick, such as visibility, being enabled or being laid out, still needs deciding in Screens.

In this file only the import and that one click change. The scroll, the idle calls and the getNextStartedActivity assertion stay the same. BirthstonesTest already has a private method named tap, which would clash with the static import, so it has to be renamed there (to choose). The test should still show that tapping the topic starts the expected activity.